Sponsoring a new post from the sponsorship screen can fail at the moment the order should go through. The screen closes itself and then tries to hand the order on, but by then it has lost its link to its host. The order should reach the host reliably.

In PostSponsorshipFragment, two paths place a sponsorship for a post that does not exist yet: the confirm path when isNewPost is true, and the saved-price path when mPostId is 0. Both call disposeFragment() and then mListener.sponsorPost(sponsoringUnits). Disposing detaches the fragment, and the BaseFragment base class probably clears mListener on detach. If so, the second call hits a null listener and the order never reaches the host. The comment says the fragment is meant to close first and let the listener carry out the order, so I want to keep that order of events.

The fix is to read mListener into a local before disposeFragment() and call the local afterwards. The closing order and the existing-post branch through mPresenter are left unchanged. The same dispose-then-notify pattern exists in ContactSelectorFragment, EditClubFragment, GroupInfoFragment, VideoEditFragment and VideoCoverFragment, which closes via onBackPressed, so they get the same treatment. A test should dispose the fragment with a new post and check that the host's sponsorPost receives the units.